On the ski lesson proof exam screen, granting the camera and storage permissions when asked does not go on to open ID card capture: the user has to tap again. Tapping retake hides the retake button but does not bring the picture area back. When the submit request fails on the network, nothing is shown. I want capture to start on its own after permissions are granted, the picture area to return on retake, and a short error message on network failure.

Today `startCaptureActivity(MLCnIcrCapture.CallBack callback)` carries `@AfterPermissionGranted(1)`. When camera or storage is missing, it only asks for permissions. EasyPermissions is meant to call the annotated method again once request code 1 is granted, but that method takes a parameter, and the library probably looks for and calls a no-argument method. So after the grant, nothing reopens capture. I can't annotate the existing method in a way the library can call, and I don't want to change its signature, because the retake path passes `idCallback` to it. So I'll move the annotation to a small no-argument private method that calls `startCaptureActivity(idCallback)`, next to `PRC_PHOTO_PICKER = 1`. It's worth checking that the permission request really uses code 1 and that `onRequestPermissionsResult` passes results on to EasyPermissions. Otherwise the annotated method still never fires.

In the `ivPictureRenew` case, the button is hidden but `llPicture` is left as it is. It is probably hidden after a successful capture, so I'll set it back to `VISIBLE` before starting capture again. In the submit callback, `onFailure` is empty. I'll show `LogToast.showToastShort` with a network-error message and update the comment so that only a null body stays silent. Tests should check three things. Capture opens automatically after both permissions are granted. Retake shows `llPicture` again and hides `ivPictureRenew`. A failed request shows the toast.